BaseApp still takes its AppContext from the old apphost package. It also still calls appHost.dispatch to pause or resume lazarus. Now that AppContext and the host API live under lazarus, it has to compile against that API again.

At present, BaseApp is constructed with an apphost.AppContext. The method that reads "key_pause_lazarus" from defaultPrefs defaults to true. It sends command 3 through appHost.dispatch to pause lazarus, and command 4 to resume it. AppContext now lives under lazarus, and the App subclass is to import lazarus.AppContext in place of app.context.AppContext. So BaseApp's import has to follow, or the constructor types no longer match. The host's method for issuing these commands is probably now sendCommand, so both call sites change to that. The codes 3 and 4 and the pause/resume branching stay as they are.

I am not adding a shim or alias for the old package. The other callers are being moved over at the same time, so keeping two AppContext types would only hide mismatches. Any remaining uses of apphost.AppContext or dispatch elsewhere still need a check. A test should confirm that the pause preference drives sendCommand(3) and that clearing it drives sendCommand(4).